When a tree node is a document container but has no class id, deciding whether to offer the "take picture" option fails with a null dereference instead of simply hiding the option. Such a node should just not offer it, and the app should keep running.

showTakePicOption first checks the user's access level, that the node is non-null, and that it is a document container. It then calls node.getClassId().equals(...) against GeoLocation, CropLocation, ControlLocation and CropIrrigationBloc. The Javadoc even says the class id is read without a null guard, so a document container whose getClassId() returns null throws a NullPointerException. I'll add a node.getClassId() != null check just before the equals calls. The short-circuit && means the comparisons never run for such a node, and the method returns false. I could flip each comparison to GeoLocation.equals(node.getClassId()) instead, but that repeats the fix four times and reads worse than one explicit guard. I'll update the Javadoc to say a class-less container returns false.

Other methods in this class probably dereference getClassId() the same way and still need a look, but I'll keep this change to this one method. Tests should pin four cases: a document container with a null class id returns false without throwing; each of the four listed class ids still returns true when access is sufficient; a hydro location returns false; and a null node still returns false.